The texture loader in TextureUtils is still named loadTexture2, and its GL error check reports under that name too. The trailing "2" is unclear and confusing. Every caller should use a plain loadTexture name, and error messages should match it. Loading behaviour must stay exactly as it is.

TextureUtils.loadTexture2 decodes a resource into a bitmap with inScaled off and inSampleSize set to 1 shifted left by the TextureDetail ordinal. It then uploads it with texImage2D, generates mipmaps, recycles the bitmap and calls UtilsGL.checkGlError with the tag "loadTexture2". The "2" suffix is probably left over from when there were two loaders. It says nothing about what the method does, and it leaks into the log tag. Naming it loadTexture gives one clear entry point for loading textures.

I'm doing a straight rename instead of adding a loadTexture wrapper or delegate. A wrapper would leave two names for the same thing. The rename means every call site has to move to the new name: Sprite, GlowEffect, Background, SpriteField, Bounds, TouchUI, WarpField, AsteroidField, NebulaProcedural, OfflineRenderer, TestRenderer, ShipBuilder, and any others a project-wide search turns up. I'll update the checkGlError tag so GL error logs name the right method. I still need to check that TextureUtils has no other overload already called loadTexture with the same parameters. Behaviour doesn't change, so the build compiling with every call updated is the main check. A test could confirm that a texture loaded through the renamed method still returns a valid handle.